The dictionary screen's setup code carries needless clutter. Explicit casts on `findViewById` results for the recycler view, progress bar and toolbar are redundant now that the lookup is generic. A throwaway `tmp` variable holds `i % 10` only to be compared once. Tidy these spots so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In the setup code, `recyclerView`, `progressBar` and `toolbar` are assigned from `findViewById` with casts to `RecyclerView`, `ProgressBar` and `Toolbar`. These are probably redundant, since `findViewById` is generic and infers the type from the field it is assigned to. Dropping the casts changes nothing at runtime: a mismatched view type would still fail, only at the assignment instead of the cast. In the loop over `landTerms`, `tmp` holds `i % 10` and is used in a single comparison. Inlining `i % 10 == 0` keeps the same condition, so an ad slot still falls on every tenth index, and only `i == 0` adds an `AdItem`.

I am keeping the scope narrow on purpose. The comments about the slot layout and about calling `setSupportActionBar` before `getSupportActionBar` stay untouched, and I am not reworking the item-building logic, because it is outside this cleanup. It is still worth confirming that the field types match the layout views, so that inference picks the same classes the casts named. No new test is needed. The existing screen should build the same item list and toolbar as before, and a quick run should confirm that.